The free daily download count never starts over. Once a free user reaches the remote daily limit, every later download is stopped by the limit dialog, even on following days. The count should start again each new calendar day, so that the limit is really per day.

Right now, once the activity is known to be alive, the download path checks `billingManager?.isPurchased()` and compares `AnalyticsTracker.dailyDownloadCount` with `RemoteConfig.getLong("free_daily_download")`. Nothing ever sets the count back to zero, so it only grows. I will keep the day of the first download beside the count in `AnalyticsTracker.dailyDownloadTime`. Before the limit check, I will format that time and the current time as yyyyMMdd. If the two days differ, I set the count to zero, set the time to now, and save it under "daily_download_time" through `Analytics.putLong`.

Comparing calendar days matters more than checking whether 24 hours have passed, because a user expects the limit to reset at midnight in their own time zone. I pin `Locale.US` so the digits format the same everywhere. A stored time of zero falls on a different day, so first use resets cleanly. I still need to check where the count itself is saved and loaded. A test should set the count to the limit with a time from yesterday and expect the download to go ahead. With today's time, it should expect `ReachLimitDialogFragment`.